UserStorage now exposes the signed-in user's ids and display name through getter functions instead of properties. The story editing screen still reads melnevexIdOrNull as a property, so it no longer compiles. Update its delete, edit and add story calls to the new accessor, keeping their current fallbacks.

In BaseCoverNovelActivity, three calls read UserStorage.melnevexIdOrNull as a property. deleteStory passes it with a fallback of "0", which the comment says is how a missing user id is sent. editStory and addStory fall back to an empty string instead. Other callers are being moved to getMelnevexIdOrNull(), getDisplayName() and getMemberIdOrNull(), so the property form probably no longer exists and this file has to follow.

I only swap the accessor and keep every fallback as it is. Folding them into one default would quietly change what gets sent when no one is signed in, and that is a separate decision. Since the getter is called at the same point, each call should still see the same current value. I still need to search the project for any other property-style reads of UserStorage. A test should check that with no user id, delete still sends "0" while edit and add send "".